The apply-car screens, including the law-enforcement apply fragment, its update activity, the service-centre and rent-company fragments, and others, do not reference their layouts, view ids, strings and drawables directly. They go through the nested holders of `ApplyCarResources` (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`). This extra layer makes the code harder to read and navigate, and it must be kept in sync by hand with the real resources. These screens should use the project's generated resource class directly. Every screen should still inflate the same layout, bind the same views, show the same texts and toasts, and react to the same clicks.

In the law-enforcement fragment, every resource access goes through `ApplyCarResources`. `onCreateView` inflates `ApplyCarResources.LayoutRes.car_easy_reconfig_applycar_law_enforcement`. `bindViews` looks up about a dozen views through `ApplyCarResources.IdRes`. The validation chain in the submit path reads toast texts through `ApplyCarResources.StringRes`. `onClick` compares `v.getId()` against `IdRes` values in a long if/else chain. The time-unit fallback (`xiaoshi`) and the transfer tip texts (`wangfang` / `dancheng`) also come from `StringRes`. The other apply-car screens follow the same pattern.

The names inside these holders match the resource names one to one: `ll_checker`, `tv_checker`, `deptnotnull`, `upload_not_finished`, and so on. So the wrapper is probably just a set of aliases over the generated `R` values. I plan to point each call site at `R.layout`, `R.id`, `R.string` and `R.drawable` under the same name, and to import `com.obvoto.careasy.R` in place of `ApplyCarResources`. The mapping is purely mechanical, so runtime behaviour should not change. The same layout is inflated, the same views are found, the toast order in the validation chain stays fixed, and the first failing check still wins.

I considered leaving the wrapper in place and only tidying it, but then it stays as a second source of truth for resource ids. Developers would also keep jumping through it to reach the real resource. I also considered rewriting `onClick` as a switch on `R.id` while I am touching it. I am keeping the if/else chain instead. It works whether or not the id fields are compile-time constants, and the order of the branches and the `isDownSelect` assignments before each picker stay exactly as they are. Restructuring the control flow does not belong in a reference swap.

A few details need care. `onClick` checks ids such as `ed_car_style` that are not bound in `bindViews`. Each of these must exist under the same name in `R.id`, or the build will break. Strings that take format arguments, such as `serverice_center_tip_single` in the update activity, must keep the same placeholders so that `getString(..., number, s)` still formats correctly. The drawable passed to `ImageSelector.create` has to resolve to the same upload image. Misspelled names such as `uolocationnull` and `serverice_center_tip_single` must be kept exactly as they are, because the resource files define them that way and "fixing" the spelling here would not compile.

Beyond this fragment, the same swap has to happen in the service-centre DXBZ fragment, the law-enforcement update activity, the global-travel rent-company fragment and the remaining apply-car screens. Each one needs its `ApplyCarResources` import replaced. Once no caller is left, I still need to check whether `ApplyCarResources` itself can be deleted. Something outside these screens might still use it, so I will search the whole project before removing it.

For testing, the main guarantee is that the project compiles with every reference resolved. After that, a few checks should pin down behaviour. Inflating the fragment should succeed and `bindViews` should find non-null views for every id it looks up. Tapping submit with an empty department should show the `deptnotnull` text. Toggling the transfer state should show the `wangfang` and `dancheng` tips. An empty time unit should fall back to the `xiaoshi` string. Clicking `up_location_dingwei` versus `down_location_dingwei` should still set `isDownSelect` to false or true respectively.